The AZEL screen builds every packet it sends to the meter from bare string literals such as "4", "0", "1" or "1", "6", "26". Nobody reading the code can tell that one means "move up on an older meter" and another means "press soft key 6". The same numbers are repeated across the limits screens too. Each message type, subtype and key code should be referred to by a descriptive name, so the intent is readable and the protocol values live in one place. What goes over the wire must not change.

Right now AzElActivity calls xr3.setCommPacket with quoted numbers every time. The initial request for the current AZEL data is "4", "0", "0". The arrow buttons branch on xr3.bScreenSyncVers. Screen-sync meters get the generic key packet "1", "6" with codes "3", "4", "8", "9" for up, down, left and right. Older meters get "4", "0" with "1", "2", "4", "3". Watch the ordering there: on the old path left is "4" and right is "3", the reverse of what you might guess. The exit button sends "1", "6", "26" or "4", "0", "5". The edit fields send subtype "1" for zip, "2" for latitude, "3" for longitude and "4" for beam, each under message type "4".

The problem is readability and duplication, not behaviour. The comments already have to explain what "type 1, subtype 6" means, and the limits screens repeat the same keypress literals. A typo in any one call site would quietly send the wrong command.

I'll use shared named constants from the com.JalroVio.XR3 package, grouped by role. The header group covers message types and subtypes: sysMsg, keypress, azEl, noSub. The key-code group covers up, down, left, right and the soft keys. A per-screen group for AZEL covers orientationChange, up, down, left, right, exit, zipEdit, latEdit, lonEdit and beamEdit. I'm keeping setCommPacket's signature and passing the names where the literals were. I considered an enum or typed wrapper methods such as a sendKeypress helper, but that would mean reworking setCommPacket and every screen at once. Plain named values keep this a purely mechanical swap. Separating screen-sync key codes from the AZEL-specific direction codes matters, because they are different numeric spaces that happen to share words like "up".

The risky part is the mapping, so each constant's value needs a careful check. hdrDef.azEl has to be "4", noSub "0", sysMsg "1" and keypress "6". rxSysMsgKeyPressCodes.up, down, left and right have to be "3", "4", "8", "9", and sk6 "26". txAzEl.left must be "4" and right "3", not the other way round. exit is "5", and orientationChange is "0". The txAzEl values also do double duty: zipEdit as subtype "1" shares its value with up as a payload "1", and that is intended. The constants probably need to be Strings so setCommPacket keeps accepting them. If they are ints, the method's parameters would need a look. The user-entered payloads, such as the zip text, latitude with ".0" appended, clamped longitude and clamped beam, still go in the third argument unchanged.

The same treatment applies to LimitsZipActivity, LimitMainActivity and LimitScanActivity. They use the limitZip, limitMain and per-screen groups, plus the shared arrow and soft-key codes, and setScreenPacket gets sysMsg and compvers in LimitScanActivity. Any other screens still using literals should be swept too, so one old "1", "6" doesn't remain as a special case.

A test should pin the exact packet strings. For each button and edit path, in both the screen-sync and older branches, the output of setCommPacket should equal what the old literal triple produced. That includes the left/right swap on older meters, exit sending sk6 versus "5", and the field subtypes 1 to 4. A small table test over the constant values themselves would catch any later edit that shifts a protocol number.